The camera event handler in the add-text intent service stores the event's first integer value in a variable named as if it were a viewport index. It is actually a status code that says whether the text swap or the follow-up step succeeded. The misleading name makes the success checks and error messages hard to follow. The variable should be named for what it holds, with no change in behavior.

In the event callback, the value from event.getIntValue1() goes into a local called vpIndex. The handler then switches on the masked event ID. In both cases handled here, tied to the custom listeners 20507 and 20508, it removes the listener and compares vpIndex to zero. Zero means success: the first case goes on to replaceText(saveImageToDisk()), and the second sends STATUS_FINISHED with RESULT_KEY set to true. Any other value is put into the error text sent with STATUS_ERROR. So the value is plainly a result status, and the error string already calls it an "error status code". The name vpIndex probably carries over from some viewport-related handler and now hides what the code means.

I am renaming the local to statusCode and updating every use inside the callback: the two zero comparisons and the two error-message concatenations. It is a local variable, so nothing outside this method refers to it. I am leaving the logic, the comparisons against zero and the message texts exactly as they are. That means there is no behavior to test beyond making sure it compiles. Existing behavior (zero leads to success, nonzero sends STATUS_ERROR with the code in EXTRA_TEXT) should stay as it is.